After replacing a file in the COS file browser, the list reloads but `nextMarker` keeps its old value, so the refreshed list can start partway through and skip the first page. Pull-to-refresh and the other reload path also clear the list without telling the adapter. Every reload should start from the top and stay in step with the adapter.

The upload success callback in `CosChildFragment` posts to the UI thread and calls `list.clear()` and `loadDataOnce()`. It leaves `nextMarker` as it was. If the user has paged forward, the reload asks for the page after the old marker rather than the first page, so the replaced file may not appear. The refresh listener and the other reload branch already reset `nextMarker`. But in all three places `list.clear()` runs without an adapter notification. For a short time the adapter's data has shrunk while the RecyclerView still believes the old items exist. That can show stale rows, and in the branch that calls `scrollToPosition(0)`, it scrolls while the adapter is out of sync.

My fix is to reset `nextMarker` in the upload path and call `mAdapter.notifyDataSetChanged()` right after each `list.clear()`. I'm not reusing the refresh path from the callback. Triggering the refresh layout would also start its animation, which the upload flow doesn't want. A test should page forward, replace a file, and check that the reload requests with an empty marker and that the list is empty before the new data arrives.